The test in NotificationPreferenceActivityTest that sends a test notification for each display sets up an empty list of running processes. No real device reports that, since the app's own process is always running. The test should set up the process list the way it looks on a device, so that the display paths it checks are the realistic ones.

Right now testButtonsSendATestNotificationForEachDisplay calls setProcesses on the shadow ActivityManager with an empty ArrayList, then clicks "pref_display_test_alert" and asserts that AlertActivity is started, and goes on to click "pref_display_test". The notification code probably looks at running app processes, perhaps to decide whether the app is in the foreground. An empty list is a state no device produces, so the test may pass for reasons that don't hold in real use.

I'll give the shadow a single RunningAppProcessInfo built from the package name and android.os.Process.myPid(), with null packages. I'll get the ActivityManager from the activity `a` instead of from RuntimeEnvironment.getApplication(). I'm not setting an importance value. That means the entry may still not count as foreground, depending on how the production check reads it, so that check still needs a look. A short comment will say why the single process is there. The assertions stay the same, and they should still show that each display button starts its own notification path.